The launcher and the flight screen each hard-code the same SDK customer ID and media folder names. If one copy changes and the other doesn't, the media chooser opened from the launcher lists different folders than the flight screen writes to. Keep them in sync from one source.

Today HomeActivity.onCreate calls Const.setCustomerID and Const.setFileFolder with literal values. These are copied from BaseDroneControlActivity's onCreate, which sets the same values before building its layout. The launcher needs them so that MediaTypeSelectActivity lists the X-GPS folders even before the flight screen has ever opened. The duplication is the problem: the comment in HomeActivity even admits it mirrors "as the flight screen sets them", so nothing stops the two from drifting.

I'll move both calls into a public static method on BaseDroneControlActivity and call it from its onCreate and from the launcher. It has to be static, because the launcher holds no instance of the flight screen. Keeping it on the flight screen's base class leaves ownership where the values already live, and a separate constants holder isn't needed. HomeActivity then no longer needs its import of com.dash.Const. The call order stays the same, since the launcher still sets the values in onCreate before wiring its buttons. A check should confirm that after HomeActivity starts, the media chooser sees the same folders the flight screen would set.